In the shop grid, recycled item views sometimes show stale state after scrolling. A gold amount can stay faded or keep pulsing even though the item is no longer a loading placeholder. An item with a Lottie animation URL can also fail to show its animation because the view was hidden on an earlier binding. Every item should render its own state correctly, however often its holder is reused.

Right now each bind builds a new AnimatorSet with infinitely repeating animator1 and animator2 and starts it when shopProductInfo.isAnim() is true. The set from the previous bind of the same holder is never kept anywhere. So when a holder that was pulsing as a placeholder is rebound to a real item, set.cancel() only stops the fresh, never-started set, and the old infinite animation keeps driving goldText. Even when it does stop, goldText can be left at whatever alpha the animation reached, because the non-anim branch resets size and background but not alpha. I'll store the current set in goldText's tag and cancel any previous AnimatorSet found there before starting or cancelling the new one. In the non-anim branch I'll also force alpha back to 1. The tag is simpler than adding a field to the binding or a holder subclass. The instanceof check guards against an unrelated or null tag.

Similarly, animationView is probably hidden somewhere else, maybe in the loaded listener's fade or on another path, and nothing makes it visible again before a new URL is loaded. So I'll set it VISIBLE before setAnimationFromUrl. A test should scroll the list so that an isAnim holder is rebound to a normal item, then check that goldText has alpha 1 and no running animator. It should also check that an item with an animation URL shows animationView after reuse.